When statistics are turned off, the SDK's uncaught-exception handler still reports every crash. It also swallows the crash instead of passing it to the previous or default handler. Turning statistics off should stop all crash reporting, and every crash should still reach the normal handler chain so the app terminates and reports as usual.

Today uncaughtException in AdCrashHandler branches on AdIdProvider.isOpenStatistics(). When statistics are on, it tracks only crashes whose stack trace contains SDK_PACKAGE. It then forwards to previousHandler, or failing that to Thread.getDefaultUncaughtExceptionHandler(). When statistics are off, it calls ReflectiveTracker.trackException for every crash and never forwards. That is backwards on both counts. The user opted out of statistics, yet everything is sent, and the crash dies inside our handler.

I'll keep the stack-trace filter and tracking inside the statistics-on branch and move the forwarding logic out so it runs unconditionally. The off branch then does no tracking at all. The comment needs updating to match. The test for statistics off should use an exception that would otherwise look like an SDK crash. It should assert nothing is tracked and that exactly that same exception instance reaches the handler given at construction.